The dashboard is wired to parts of the app that the rest of it no longer uses. Logging out clears the last-logged-in user and opens the old main screen, when it should mark the user as logged out and open the login screen, as other screens now do. Re-sorting playlist categories calls a fragment method that no longer fits the reload path. The drawer shape is set through calls with unclear names. The dashboard should log out, reload playlists and style the drawer consistently with the rest of the app.

At present the logout confirmation calls PlayerSettings.setLastLoggedInUser with an empty string, nulls ApiConstants.selectedUser, starts MainActivity and finishes. Other screens, such as the movie subcategory screen, already log out by setting the login flag to "no" and opening LoginActivity. The new LoginCallback sets that same flag to "yes" when an active account logs in. So I'll have the dashboard call PlayerSettings.setUserLogin("no", context) and start LoginActivity. I'll keep clearing selectedUser and calling finish(). Clearing the last-logged-in user is probably no longer how the app decides whether to skip login. Startup should probably read the login flag now, but that still needs a look.

In the sort dialog, when ApiConstants.retryCount is 4, the code saves the playlist category sort and casts the fragment in R.id.container to PlaylistsFragment. It then calls getPlaylistCategory. I'll call startLoading on the fragment instead, so the re-sort goes through the same loading path the fragment uses when it opens. I need to check that startLoading exists on PlaylistsFragment and really reloads categories using the saved sort. The unchecked cast stays as it is.

The drawer style code compares the stored name case-insensitively and maps it to shape numbers 0 to 6, with "arcConcave" and any unknown name falling back to 0. That mapping stays exactly the same. Only the calls change, from the unclear nav_view.a().a(n) to getShape().setShapeType(n), which needs that accessor on the navigation view class.

Tests should check three things. Confirming logout leaves the login flag at "no" and starts LoginActivity. The playlist sort (retryCount 4) saves the value and reloads the fragment. Each style name, including an unknown one, sets the expected shape type.